In the exercise editor, if I open the picture upload screen, cancel out of it, and then open it again, uploading an image no longer updates that screen's progress bar or its "Uploaded X KB of Y KB" text. The bar and label stay unchanged, so the upload looks stuck. Reopening the screen after a cancel should behave the same as opening it the first time: progress should be shown for whatever is currently being uploaded.

ImageUploadFragment registers itself as the UploadProgressInterface by calling NetworkService.Factory(this), but only inside the btnCancel click listener, and only after activity?.onBackPressed() has already run. So whatever gets the fragment's setUploadValues callbacks is set in the wrong place. A freshly opened screen is not registered when it is created. Cancelling a screen points progress reporting at the instance that is being popped. When the screen is opened again, it is a new instance that never registered, so its pbVideoUpload and tvVideoUploadProgress never move. I'll move the NetworkService.Factory(this) call out of the cancel handler and into view setup, so each instance registers itself when its view is built. Cancel is then left to do only what it should, which is go back.

Registration alone is probably not enough, because upload progress is likely reported from a network thread, and setUploadValues touches views directly. I'll wrap its body in a Handler(Looper.getMainLooper()).post so the bar's max and progress and the label are updated on the main thread. The Int narrowing and the KB formatting stay the same. The test should open the picture screen, cancel, check that the back stack is empty, and reopen it. It should then confirm that saving with no image shows please_select_an_image_to_upload. Finally it should pick and save a picture and assert that the reopened screen's max and progress both equal the uploaded byte count and that the text reads "Uploaded N KB of N KB".